The enemy class is hard to read because it is full of casts that do nothing: float casts on values that are already floats, on literals such as 0, 16, 3.5f and 0.1, and on ints passed where Java widens them anyway. Two places also call a copy of the model position and throw the result away. This noise hides the real arithmetic in enemy setup, damage handling, boss phase checks and knockback. I want these lines cleaned up so the intent is clear, while every enemy behaves exactly as before: same stats, thresholds, damage, effect positions and knockback distances.

In this class nearly every numeric expression that touches a float carries an explicit `(float)` cast. In `configure` the table lookups go into `config`, and the literal defaults are written as `(float) 16` and `(float) 3.5f`. In `update` the boss phase checks divide `statValue((byte) 0)` by `(float) maxStat((byte) 0)`. In the damage path we see `stats[0] -= (float) damage`, `(float) hitDistance - 5f` and `scale((float) -12)`. The wall probe in `castRay` uses `(float) 0.1` and `(float) stats[8]`. Two blocks in the damage path also run `model.position.copy();` as a bare statement and discard what it returns.

None of this changes behaviour; it just makes the code harder to read. Most casts fall into groups where dropping them is plainly equivalent. Literals like `(float) 0`, `(float) 1`, `(float) 14` and `(float) 16` become `0f`, `1f`, `14f` and `16f`. `(float) 3.5f` is already a float. `(float) 0.1` rounds the double 0.1 to the nearest float, which is exactly what the literal `0.1f` is. Assigning an int table entry to a float array element widens by itself. Compound assignment such as `stats[0] -= damage` converts implicitly. Passing `-12` where `scale` expects a float widens the same way. In `configure`, the old cast applied only after the whole integer product and sum had been computed, so removing it leaves the same integer arithmetic followed by the same widening.

The spots that need real care involve division and subtraction, because a missing cast could turn float math into integer math. `hitDistance - 5f` stays float whatever type `hitDistance` has, since `5f` is a float. `maxStat((byte) 0) / 2f` and `* 0.40f` are also safe because the literal forces float. The ratio checks against 0.70f and 0.30f are different. They divide `statValue` by `maxStat`, so I still need to confirm that `statValue` returns a float. It probably does, since it reads from the float `stats` array and is compared with `0f`. If both methods returned ints, dropping the cast would turn the boss phase ratio into integer division and break the 0.70 and 0.30 transitions. That check is the one thing that decides whether this cleanup is purely mechanical.

For the two discarded `model.position.copy()` calls, I have to confirm that `copy` on the vector type only builds and returns a new instance and does not mutate the receiver or touch shared state. If it is a pure factory, as its use elsewhere suggests, both statements are dead and can go. The following lines build the effect position from `player.groundPosition` and never read the copy.

I am deliberately not restructuring anything else, such as the repeated knockback blocks for tiers 3 and 4, or renaming the `config` and `stats` indices. Those changes would carry real behavioural risk and deserve separate review. This pass should be easy to verify as semantics-preserving just by reading it. Nothing outside this class needs to change, because no signatures or fields change.

A test should pin down the numbers that the casts surrounded. For a given enemy index, stage, chapter and progress, `configure` should produce the same `config` values. Boss phase transitions should still fire exactly at the 0.70 and 0.30 health ratios, with `stats[0]` reset to full and then to half. Damage should reduce `stats[0]` and `stats[1]` by the same amounts in both the stagger and normal paths. Headshot and kill effects should spawn at the same positions with `yComp` set to 14, 2 or 3 as before. Knockback should still move the model by 12, 8, 4 or 2 units along the camera's forward vector.